An order placed and paid through checkout in the test backend never appears in the user's "My Orders" list. Checkout writes its orders to one store, while the order list, after-sales and cancellation flows read from a separate one that only holds seeded data. The two also name their fields differently. I want a single order record that both sides share, so that paying for an item makes it show up as paid in the user's order list. Only then can the tests cover the whole purchase journey.

Today the checkout tests read the `orderInfo` table and check an `orderState` field that moves from `waitPay` to `payed`. The appraisal test looks up its order by `mainCode`. The user order and after-sales tests read rows from a different `myOrders` table, where the status field is `state`. So the fake server keeps two views of what should be one order. Anything checkout creates or updates is invisible to the user-side order APIs, and cancellation or after-sales changes never reach the checkout view.

I plan to merge these into one `orderInfo` table that uses the user-side field names: `state` for the status and `code` for the order number. I am not going to copy rows from one table to the other when an order is placed or paid. That would be a second source of truth, and every state change (paid, canceled, after-sales) would need its own sync step. With one table, every test has to move to the new names: `orderState` becomes `state`, `mainCode` becomes `code`, and reads from `myOrders` become reads from `orderInfo`. Whatever server-side code builds or seeds these rows also needs a look.

The WeChat checkout test should prove the join from end to end. After the payment event it queries the user's paid orders through `UserServiceImpl.queryOrdersPage(1, 10, "payed", 0)`. The first entry must have the same `code` as the checkout row, and its first line item must be 青花瓷纹纪念银币. That test takes the first entry, so I need to make sure the listing probably returns the newest order first, or that no seeded order is already marked paid ahead of it. The line items also have to reach the listing with their goods names.